The customer display manager exposes the receipt display through a Java-style getter method. Callers across the POS app should read it as a Kotlin property instead, so the code reads idiomatically and stays consistent once the manager exposes the display that way.

Every place that touches the customer-facing receipt display casts posDeps to AndroidPosDependencies and calls customerDisplayManager.getReceiptDisplay(). This fragment does it twice: when it binds the change data, and after a receipt is confirmed, where it decides whether to show the QR code. The settings fragment, the confirmation activity and BaseReceiptActivity do the same. The manager is probably moving to a read-only receiptDisplay property, and the getter call then no longer compiles from Kotlin. So I switch every caller to property access, not just this file.

The value is still nullable, so each call site keeps its safe calls and null checks, such as receiptDisplay != null next to displayReceiptQrEnabled. The `.let` use in updateCustomerDisplayQr still checks ccd for null inside the block. Behaviour should not change. A test would check that the QR is shown or hidden and the change data is cleared just as before, including when no display is attached.